WorkerFactory is hard to read and maintain. It builds log messages through an opaque helper, `androidx.activity.result.a_2.f`, and it checks whether a worker was already invoked by reading a bare field, `h`, on ListenableWorker. Its comment also describes the check in terms of "h". The goal is readable, self-explanatory code with the same behaviour, consistent with the cleanup of neighbouring classes.

In createWorker, the two error logs for an unloadable class and a failed constructor pass their messages through `androidx.activity.result.a_2.f`. Its purpose is unclear, but from the call sites it probably just joins a prefix and the class name. The reuse guard reads `worker.h` directly, and nothing at that call site says what `h` means. Other files are getting the same cleanup: `k_2.e` becomes `Logger.tagWithPrefix`, and `androidx.activity.result.a_2.i(prefix)` becomes `new StringBuilder(prefix)`. So I'll replace the helper calls with plain string concatenation. The messages "Invalid class: " and "Could not instantiate " followed by the class name should stay exactly as they are, with the throwable still passed through.

For the guard I'd rather call `isUsed()` on ListenableWorker than rename the field. That keeps the field encapsulated. I still need to confirm that `isUsed()` exists and returns that same flag. A null worker must still be returned as is, and the IllegalStateException message text must not change. The comment will describe the check as "already marked used". A test should pin down three things: a worker already marked used triggers the exception, an unknown class name yields null and logs "Invalid class: <name>", and a constructor that throws yields null.